The background tasks for trip actions are named TripActions$1, TripActions$2 and TripActions$3. These names say nothing about what each task does, which makes the call sites in the trip fragments hard to read. Each task should carry a name that describes its job, and its behaviour should stay unchanged.

In BaseTripListFragment's action switch, case 12111112 runs TripActions$2. By its class comment, that task opens the category place list when the category has POIs, otherwise the private place dialog. Case 900000 runs TripActions$1, which checks in the background whether any private place exists, then either offers to create one or opens the accommodation screen. TripSwitchVisitListFragment runs TripActions$3 on a visit click; it saves the chosen day and period and then opens the visit dialog. The "$n" names hide all of this, and the comments beside the calls and the class comments are the only hint.

I'm renaming the three classes after what they do: AddPrivatePlaceToTripTask, OpenPrivatePlacesTask and SaveDayAndPeriodTask. Constructors and fields stay the same. The references that have to follow are the two switch cases, the import in TripSwitchVisitListFragment, its runAsync call, and the two Javadoc comments there that name the task. It's purely a rename, so a test only needs to confirm everything compiles and each action still starts the same task as before.